The list class for the course library does not compile. It sizes its row containers, icons and text boxes with View.LayoutParams.MATCH_PARENT and View.LayoutParams.WRAP_CONTENT, but android.view.View has no nested LayoutParams class, so javac rejects every one of those references. That blocks the whole app build, and with it the new Robolectric setup that opens the launcher activity, taps through screens and saves a screenshot. The class should compile again and lay out its rows exactly as intended, with the same widths, heights and the fixed 150 and 80 row heights.

The list class builds each row in code. It creates linear layouts, image boxes and text boxes through sNewInstance and sizes them with rg_ZhiXuQiuCheCun(width, height). Normal rows are MATCH_PARENT wide and 150 high, and separator rows are 80 high. Inside a row, the model, data and right-hand areas are 0 wide and MATCH_PARENT high. Icons and sub-text are WRAP_CONTENT in both directions. The init notification sets the layout content to MATCH_PARENT on both axes. Every one of these constants is written as View.LayoutParams.X.

The cause is a type-name error. LayoutParams is declared inside android.view.ViewGroup, not inside View. View does not extend ViewGroup, so it neither inherits nor exposes that nested type. Javac reports each View.LayoutParams reference as unresolved, and the class cannot compile. Nothing at runtime is wrong here, because the code never gets that far. Now that the project is being driven end to end through Robolectric, the app sources have to compile. This class sits on the path to a screen the launcher can reach, so it has to build.

The fix is to name the real owner and write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, with an import of android.view.ViewGroup. I considered importing android.view.ViewGroup.LayoutParams and writing just LayoutParams.MATCH_PARENT. But the class extends AndroidLayout, which may bring its own LayoutParams into scope, and a bare simple name could then resolve to the wrong type or be ambiguous. The qualified form avoids that question. I also considered writing the literal values directly, but that loses meaning at every call site. The separate width and height arguments make the literal form easy to misread, which is why the existing comment about argument order is there. The qualified constant keeps each call self-describing.

Behaviour does not change. The ViewGroup constants are the standard framework values, so every row, icon and text box gets the same size the code intended. The fixed 150 and 80 heights, the zero widths used for weighted children, and the comment that the row height is 150 all stay as they are. The View import stays, since the class probably still uses View for other things. I should confirm it is not left unused, and also check for any other View.LayoutParams references in this file beyond the ones I am fixing. I should also search the rest of the project for the same pattern, because other list or layout classes were probably written in the same style and would fail in the same way.

Nothing else in this class depends on the change. rg_ZhiXuQiuCheCun still receives the same int arguments, and the branching on rg_BenLeiShiJianGeZu4 and rg_BenLeiWeiXianShi4 is untouched. The only new dependency is the ViewGroup import.

For verification, the first check is simply that the project compiles. Beyond that, a test should open the screen that hosts this list through the launcher harness and lay it out. It should then pin that a normal row measures full width with height 150 and a separator row 80. It should also check that the icon and sub-text views end up with wrap-content sizes, and that their texts show up in the collected screen text. That confirms the constants still mean what they meant and that the list renders when reached by tapping from the start screen.